The foreground service passes bare integers, 1, to the wake-lock call and as the return value of onStartCommand, so a reader needs a comment or the SDK docs to know what they mean. Use the named Android framework constants, as the rest of the plugin is doing, with no change in behaviour.

Today MquakeForegroundService calls newWakeLock with the literal 1 and returns 1 from onStartCommand. Both are correct: 1 is PowerManager.PARTIAL_WAKE_LOCK, and 1 is Service.START_STICKY. But the meaning lives only in a comment on the return. The wake-lock call has no comment at all, so a reader could mistake it for some other lock level. The same clean-up is going through MainActivity and PluginMethodHandler, replacing magic numbers with TextToSpeech, PackageManager, Intent, PendingIntent and Notification constants, so this service should match.

The substitution is value-for-value, so the behaviour stays the same: the lock is still a partial wake lock, still not reference counted, and the system can still restart the service with a null intent. I keep the comment on START_STICKY but drop the "1 is" part, because the constant now says it. START_STICKY is inherited from Service, so it needs no import. There is no new logic here to test. A build, plus a check that the service still starts and holds its lock, is enough.